When a content archive is unzipped with a version string, the extracted file names lose their extension dot: "content.sqlite" becomes "content1.0.0sqlite". Parts after a second dot are dropped. A name without any dot, like "LICENSE", makes extraction fail outright. Versioned names should keep the full original extension, and dotless names should simply get the version appended.

Today getDatabaseVersionedFilename splits the entry name on every dot and returns filenameParts[0] + version + filenameParts[1]. That has three faults. The dot between the base and the extension is lost. Everything after the second dot is discarded, so a compound extension like ".db.zip" is cut down. A name with no dot throws ArrayIndexOutOfBoundsException. The code's own comment notes it can't use the File class because of compound extensions, so splitting on the last dot is not an option either. I'll split on the first dot with a limit of 2. Then I'll rebuild the name as head + version + "." + rest when a rest exists, and as head + version otherwise. That gives "app5.db" and "content5.db.zip". The empty-version overload then leaves names as they are, so its comment and the inline comment in unzip need rewording.

Callers that expect the old form must change as well. ContentUpdateTest, which checks "content1.1.0sqlite" for the database path and for DatabaseManager.getDbName, now expects "content1.1.0.sqlite". Anything else that builds or reads versioned database names probably needs a look too. The unzip test should pin down these cases: the dot is kept for a top-level file and for a file in a subfolder ("images/logo1.0.0.png"), and a dotless "LICENSE" becomes "LICENSE1.0.0" and no longer aborts extraction. It should also check that the path-escape assertion still holds and that the entry count is now 3.